The home-layout card content in settings is written against opaque single-letter helpers and types, so nobody can tell which layout, group or node calls it makes. It also calls preview drawings for the classic, grid and modern layouts, and a placeholder box, that have nothing behind them. I want the card expressed through the ordinary Compose runtime, layout, icon and text APIs. Each layout should get a real preview drawing and a simple placeholder when the picker is off. The card's visible behaviour and its composition group structure must stay as they are, so recomposition is not disturbed.

LayoutCardContent is a function object taking a column scope, a composer and a changed mask. It emits a column holding a fixed-height box, a spacer and a row. The box shows a layout preview when showPicker is set and a placeholder otherwise. The row shows a check icon when selected, then the layout's label. Every step goes through names I can't read: c0.z, d1.p_2, d1.v_2 and composer methods like g0, S, k, q0, T, W, l and j. Those are the first thing to fix. LayoutPreviews.classicPreview and its siblings, and LayoutRenderer.placeholder, need real bodies too.

The mapping follows from how the calls pair up. g0, then S choosing between k and q0, then p(true) is the reusable-node sequence: startReusableNode, inserting, createNode or useNode, endNode. c0 with p(false) is startReplaceGroup and endReplaceGroup. W is skipToGroupEnd, l is currentCompositionLocalMap, j is consume, and the hash read from T is compositeKeyHashCode. The guard T takes its arguments in the other order from shouldExecute, so I have to swap them. The updater calls map onto Updater_set, Updater_init and Updater_reconcile. Where v1.n_2.i folded init and reconcile into one call, I write both out.

I could rewrite the card as a plain @Composable using Column, Box and Row. That would read better, but it would change the group keys and slot layout. It would also drop the function-object shape that callers pass in as the card body. Keeping the lowered form, with the same keys such as 1811537421 and -2019771589, keeps the structure identical. The comments demand that every open has a matching close on every path. I keep that, including the empty group in the not-selected branch.

The two when blocks fall through to eb.v_2.d for an unmatched layout. That helper opens and closes a group under the given key and then returns the exception that the call site throws. I'll write it as a small shared helper that returns NoWhenBranchMatchedException after the balanced group. The label lookup eb.v_2.l reads a string inside its own replace group and gets a matching helper. The previews and the placeholder get small composable bodies wrapped so they take the composer directly.

The visual arguments need care. The column gets full width and 10 dp padding. The box gets full width and 112 dp height. The spacer and the icon's end padding both use spacing, 6. The padding mask 11 still means only the end side is set, and the icon stays 16 dp. The label's text style comes from the typography's labelLarge. The Text call takes a wider argument list, with the colour passed as its raw value, and I still need to check that against the Text entry point I call. A wrong argument position there would silently mess up colour or style. The colour choice stays as it was: inactive only when neither selected nor selectedState.value holds.

A test should render each of CLASSIC, GRID and MODERN with showPicker on and off. It should assert the preview or the placeholder, the check icon and its cd_selected description only when selected, and the right label string. It should check the active versus inactive text colour across the selected and selectedState combinations. Recomposing with unchanged inputs should take the skip path without unbalancing groups. Any layout outside the three should throw NoWhenBranchMatchedException.